When the configured chip type has no entry of its own, such as "QX-NONE", the manager still lists peripherals like RCC. Yet asking it for a peripheral's or field's GDB expression returns an empty string. Both lookups should resolve against the same peripheral set the manager reports as current, so debugger expressions work for that configuration too.

Right now getSpecifyPeripheralGDBExpression and getSpecifyFieldGDBExpression each read the chip name from ChipTypeGetter and call fPeripheralDict.get(chipName) directly. getCurrentPeripherals evidently resolves something for "QX-NONE", since the integration test expects RCC back from it. It probably applies a fallback or extra resolution that a bare dictionary lookup skips. When the raw get returns null, both methods fall through to an empty expression. The two paths disagree, and the GDB lookups are the ones that are wrong.

The fix is to have both methods call getCurrentPeripherals instead of repeating the lookup. That way any resolution rule lives in one place and cannot drift again. The null check on ps stays, so a truly unresolvable chip still yields an empty string. isSpecifyFieldEmpty goes through getSpecifyFieldGDBExpression, so it should follow along without changes. The test should assert that, under "QX-NONE", RCC resolves to ((RCC_TypeDef*)0x40023800) and RCC/CR resolves to ((RCC_TypeDef*)0x40023800)->CR.